The generated GraphQL model classes call inherited helpers named only `a`, and that one name covers several different operations. It reads a list in a slot, it finds a child table's position, and it reads a child model at that position. The call sites can only be told apart by their argument shapes, which makes flattenModel and the getters hard to review and easy to get wrong. Each of these helpers should have a descriptive name that says what it does, so the slot-handling logic can be read directly.

In flattenModel for the suggested rooms fragment, the code fills participants from slot 0 with a list-reading `super.a(list, slot, prototype)`. For creator at slot 1 and suggestedThread at slot 4 it first calls `super.a(slot, current)` to get a child position. Only when that position is nonzero does it call `super.a(slot, position, prototype)` to rebuild the child. Otherwise it keeps the current value, which may be null. All three operations share the name `a`, so a reader has to count arguments to work out which one runs. The same pattern repeats across many model classes, including the inbox units model and the montage art picker getters, and `ModelHelper.a` for the object type offset has the same problem.

I'm renaming these overloads on the shared base to `readListInSlot`, `findChildTablePosition` and `readChildAt`, and `ModelHelper.a` to `writeObjectTypeOffset`. Then I update every call site in the same pass. Adding wrappers beside the old `a` methods would leave two spellings in use, and some call sites would probably never migrate. Because all call sites change together, the old names go away. Behaviour must not change: the arguments, the slot numbers, the nonzero check and the order of each read-then-flatten block all stay as they are.

Every generated model that calls these helpers needs updating, and I still need to check for other subclasses or reflection-style uses of the old names. Some comments still say "super.a" and should be reworded. A test should round-trip a model with creator and suggestedThread both present and both absent. It should confirm that the flattened offsets and the null-preserving behaviour match the previous output.